One branch of `MultiCaseAction` builds the default card display order and the set of used cards from `DashboardCard` values. The code that consumes these collections works with `NavigationItem` values. The defaults therefore probably fail to match what the rest of the dashboard handles. Both collections should hold the same seven cards as `NavigationItem` values, with their current orders unchanged.

Right now this branch builds `ordered` with `nq.L` from seven `DashboardCard` constants: UploadTraffic, DownloadTraffic, Debug, Connections, SystemProxy, ClashMode, Profiles. It then fills a `LinkedHashSet` from a second array that lists the same seven cards but starts with ClashMode. Nulls are skipped, and the set keeps insertion order and drops duplicates. The comment notes that the display order and the used set's iteration order differ. `NavigationItem` has constants with all seven names, so the problem is only the element type, not which cards are included. Because the collections are raw `List` and `Collection`, the compiler would not flag the mismatch. It would probably show up only as equality or lookup failures further on.

I'll switch the array types, the constants and the loop variable to `NavigationItem`. Converting each `DashboardCard` to a `NavigationItem` afterwards would add a mapping step for no benefit. The sequence of both arrays, the null check and the `LinkedHashSet` stay as they are, so both orders are kept. Related code also gains a static `DashboardUiState.a` that just forwards to `copy`, probably because callers reach copy by that name. The consumers of `ordered` and `used` still need a look to confirm they expect `NavigationItem`. A test should check that both collections contain exactly the seven `NavigationItem` values. It should also check that `ordered` follows the display order and `used` iterates starting with ClashMode.